The collection tab shows my series by year with a total and can be sorted, but the test for it never checks search. Typing in the search box should narrow the list to the matching series, for example "duo" hiding 2019 entries and keeping "Duo Wave". This behaviour should be pinned down so it can't quietly regress.

The test collectionTabListsSeriesWithTotalAndSorts loads collection-home.json and reads the texts of FragmentCollection. It sorts newest first and checks that "2020" comes before "2019". Search in the collection tab is not exercised anywhere in this test, so the #24 promise is only half covered. No other file changes with it, so this is purely a test addition. It relies on the fragment already filtering on the search query, which I still need to confirm in FragmentCollection.

I extend the existing test instead of writing a new one, because the sorted state and the loaded fixture are already in place. I get the SearchView from menuItem(R.id.menu_search).getActionView() and call setQuery("duo", false) without submitting, which shows that filtering follows live typing. Then host.follow() lets the UI settle. The test should assert that the "2019" group disappears and "Duo Wave" stays, so the filter is shown to both drop and keep items. I also update the doc comment to mention searching.